When a user has a favourite open and their session expires in the background, pressing Back to return to the favourites list should take them out of the app's signed-in state by restarting the app exactly once. There is no coverage for this path today, so a regression could leave the user on a dead list or start the app several times over. A test should pin this behaviour down.

The favourites tests already cover flows such as a too-low wallet balance on the confirmation screen, and they use helpers like PaySteps.favourite, signIn, click and openFavourites together with AppDriver.waitForScreen. Nothing checks what happens when the backend session ends while the user sits on productTemplateInformationFragment and then goes back to the list. Coming back probably triggers a refresh that hits the ended session, and the app should respond with a single restart. The risk is that several in-flight requests each see the expired session and each start a restart.

I'll write a test that seeds an account with "5.00" and a "Home phone" favourite, signs in, and opens that favourite. It then waits until a visible TextView ending in " 5.00" is on screen, so the balance load finishes before the session is ended. That is why TextView gets imported. Next it calls backend.expireSessions(), clears earlier started activities on the shadow, and presses Back. It waits for activity.isFinishing. Then it asserts exactly one started activity: the first nextStartedActivity must be non-null, hence assertNotNull, and the second must be null. Checking only isFinishing would miss duplicate restarts, which is why I add the two-step check. No production code is touched here.